One of the controls tutorials in the card game, the one built from group 20037 with offset 5, points at the wrong second resource, so players see the wrong content. It also opens with the default selection instead of the second entry. It should show the intended content and start on the second entry, like the neighbouring scroll tutorial.

Right now the tutorial built with buildEntities(20037, 5, 1953772849, 1952724273) is registered with no further setup. It has no columns, name or selected index. Its fourth identifier, 1952724273, sits in the same numeric range as the identifiers used by the "ammoMultiple" and "groupElements" entries. The "controlsScroll" entry just above uses 1952658738 and calls setSelectedIndex(1). So this tutorial is probably pulling the wrong second entity and opening on the wrong item.

The fix is to point the fourth argument at 1952658737, which is adjacent to the scroll tutorial's identifier, and to chain setSelectedIndex(1). I'm leaving setColumns and setName alone because nothing in the surrounding entries says this one needs a layout or a lookup name. I still need to check that 1952658737 resolves to a real entity, so buildEntities doesn't fail or produce an empty slot. I also need to check that index 1 is valid for the number of entities it returns. A test should build this tutorial and assert both the resolved second entity and that the initial selection is index 1.